OptionsModel no longer compiles once its nested error model stops exposing a hand-written CREATOR, which happens when that model moves to generated Parcelable support. OptionsModel should still restore its optional error when read back from a Parcel, so state survives process death and navigation.

When the error flag int is non-zero, OptionsModel's manual Parcel constructor currently rebuilds its error field by calling OptionsErrorModel.CREATOR.createFromParcel. That works only while OptionsErrorModel declares its own companion CREATOR. The error model is probably being switched to @Parcelize, and the CREATOR it then gets is not visible from Kotlin source, so the direct reference breaks. I could rewrite OptionsModel with @Parcelize too, but that is a larger change to a class with custom read logic. So I will keep the hand-written parcel code and get the creator through kotlinx.parcelize's parcelableCreator<OptionsErrorModel>(), which works with generated creators.

The null-flag convention stays as it is: a zero int means null, and anything else means an error follows. I still need to check that the writeToParcel side writes the flag and then the error's own writeToParcel output, not writeParcelable with a class name. Otherwise the read would be misaligned. A round-trip test should cover an OptionsModel with an error and one without, and confirm that forceRedirect and the fields after error still read correctly.